The trackball camera controller is hard to read and easy to break because it is full of bare integers. Key handling in keyDown and keyUp switches on raw key codes such as 19, 62 and 93. The tween setup in the focus-animation code passes raw tween type numbers and a raw callback trigger mask of 9. A reader can't tell which key moves the camera or which property a tween animates. Replace these numbers with their meaningful names, keeping the controls and the animation behaving exactly as they do now.

Right now keyDown and keyUp switch on plain integers. 19 through 22 set or clear the four movement flags. 81 and 92 drive moveForwardHeld, 69 and 93 drive moveBackwardHeld, and in keyDown 62 turns on tweening. Further down, the focus animation builds a parallel Timeline from tweens on the camera tweener target, with tween types 4, 5, 6, 7 and 2, and it calls setCallbackTriggers(9) before attaching the OrbitCameraController.TweenEventListener. None of this is wrong, but every number has to be looked up before anyone can change a binding or a tween.

The fix is to refer to names that already exist. For keys, libGDX provides Input.Keys, and I'm fairly sure its values line up. UP, DOWN, LEFT and RIGHT are 19 through 22, PLUS is 81, PAGE_UP 92, PAGE_DOWN 93, SPACE 62 and MINUS 69. I'll check each against the Keys class in the libGDX version the project uses, because changing a single binding by accident would be an invisible behaviour change. Importing com.badlogic.gdx.Input.Keys keeps the case labels short. The constants are compile-time ints, so they remain valid switch labels.

For the tween types, CameraTweenAccessor is the natural home, since it is the accessor these tweens dispatch through and it already exposes the static pivot field. The names I expect to use are F_DIR for the target direction, UP for the up vector, POS_XZ for the yaw-driven horizontal position, ZOOM for distance, and CAM_UP for the camera height. Before I rely on them, I need to open CameraTweenAccessor and confirm that F_DIR is 4, UP is 5, POS_XZ is 6, ZOOM is 7 and CAM_UP is 2. The mapping also has to be semantically right. A target(distance) call on ZOOM and a target of the camera position's y on CAM_UP only make sense if the accessor's getValues and setValues treat those types that way. I prefer these named constants to a new local enum or private fields in the controller, because a second copy could drift away from the accessor's own switch.

The trigger mask of 9 should become TweenCallback.BEGIN | TweenCallback.COMPLETE. In the Universal Tween Engine, BEGIN is probably 0x01 and COMPLETE 0x08, which OR to 9. I'll confirm this against the library's TweenCallback and import it. Spelling it out also documents that the listener fires once at the start and once at the very end, not on each repeat's START or END. Anyone editing TweenEventListener needs to know that.

The edge cases come down to exact equivalence. Both 81 and 92, and both 69 and 93, share a branch today, and that fall-through pairing must survive. keyDown has a SPACE case that keyUp lacks, and that asymmetry stays as it is, so releasing space still does nothing. The ease(TweenEquations.easeNone) calls and the 2.0F durations stay untouched. The only thing that varies is whether each symbolic value equals the number it replaces. Nothing else in the file has to change beyond the two imports, and callers are unaffected.

A test for this is a pure regression check. I'd send each of the nine key codes into keyDown and keyUp and assert that the same flags flip as before, and that space only enables tweening on key down. For the animation, I'd assert the values of the accessor constants and of the callback mask against the old numbers. Ideally I'd also run a focus tween to completion and confirm the listener gets a begin and a complete event.